Several names in the app say something other than what they hold. In the home screen's cart-order flow, the value passed to createOrderFromCart is the device name but is called an IMEI. Similar mislabels exist elsewhere in the app. This misleads anyone reading or changing the order request. The names should match their contents.

In the cart-order block of HomeFragment, the code fills a local called imei from DateUtils.getDeviceName(getActivity()) and passes it as the third argument of apiClient.createOrderFromCart. Nothing about that value is an IMEI; it is the device name. A reader would probably assume a hardware identifier is being sent. I am renaming the local to deviceName. Every argument and call stays the same, so there is no behaviour to test beyond the code compiling and the order still being created with the same values. The inventoryId fallback to "1036" and the siteId handling stay as they are.

The same cleanup runs across the app. In Login_Activity, the ApiClient field named loginRequest becomes apiClient, so LoginCodeCallback and LoginButtonClickListener have to follow. The onConfirm parameters in DeliveryTimeSelectListener become time and stamp. A field in CommunitySearchFragment is renamed as well. Any other uses of these renamed members still need a look.